The SDK entry class does not yet provide what the app's navigators and view models call: opening a conversation screen with video and auto-start flags, opening the booking dialog for a booking, and loading a single conversation. Without these the client interface is probably not met and the app cannot reach those screens or data through it.

CarealotImpl already builds everything the app needs. createConversationFragment returns a ChatContainerFragment, createEditBookingFragment returns a BookingDialogFragment, and getConversation returns a Result2 of CarealotConversation. The client-facing calls conversation, bookingConversationDialog and loadConversation are probably declared on CarealotClient or CarealotApi, since they have to be overrides. What is missing is the mapping from those calls to the existing builders. I will write each one as a one-line delegation. Copying the fragment setup would give two construction paths that could drift apart, and I want one. The loader hands back getConversation's result unchanged, so success and failure behave the same either way.

The parameter order is the pitfall. conversation takes videoEnabled before autoStart, but createConversationFragment takes autoStart as its second argument and the video flag as its third. I have to swap them when passing them on, and I will note in a comment which flag goes where. A test should call conversation with videoEnabled false and autoStart true and check that the fragment opens as a new conversation without video. It should also check that bookingConversationDialog passes the bookingId, conversationId and allowHealthCards values through in the same order.